In the point-table reordering code, every DictionaryItem is held in a variable called `temp`. That name is used for the item built from each cursor row, for the loop variable in each of the ten merge loops, and for the row passed to `PointQueries.insertPoint`. The name says nothing about what the variable holds, so the code is harder to read and review than it should be. It should use a clear, descriptive name instead. The sorting, the grouping by prefix, the order of the table rows and the database writes must all stay exactly as they are.

Right now the method reads each row from the cursor and builds a DictionaryItem from the eleven fields, holding it in `temp`. It then sorts that item into one of ten lists by checking `abbr.contains(...)` in a fixed order. Each M- prefix is checked before its N- twin, and anything that matches none of them goes into `table`. After that, each sub-list is sorted with `comparator`, and its items are added to `table` one after another in the order M_HN, N_HN, M_BW, N_BW, M_CA, N_CA, M_UE, N_UE, M_LE, N_LE. Finally t_points is cleared, and one INSERT is run for each item in `table`. Every one of those places uses the name `temp`. Some of the loops are written across several lines and others on one line.

Nothing here is broken in how it behaves. The trouble is that `temp` tells the reader nothing about the value. The same name turns up in the building step, in ten loops and in the insert loop, so it is easy to lose track of which scope you are in. Other files are getting the same kind of cleanup: `temp` becomes `choiceListener`, `myString` becomes `message` and `test` becomes `herbCursor`. So this is one part of a wider pass to replace placeholder names with descriptive ones.

I'll use `item`, since every one of these values is a single DictionaryItem. I could pick a different name in each scope, such as `row` for the built item and `point` for the insert loop. But the value is the same kind of thing everywhere, and one consistent name is simpler. I could also collapse the ten near-identical sort-and-append blocks into a loop over a list of lists, or use `addAll`. That would change the structure, though, and it goes beyond a rename. I'd rather keep this change purely about naming so it is easy to review, and leave the uneven formatting of the loops alone too.

There are a few edge cases to watch. The new name must not clash with any variable already in the enclosing scope. Each for-each loop declares its own variable, which does not overlap with the `item` declared inside the do-while. That block ends before the loops begin, so reusing the name is legal. I still need to check the rest of the method for any field or local already called `item`. That includes the catch or finally blocks, and anything that refers to an adapter item. I also have to rename every use of `temp` inside each scope, including all eleven getter calls passed to `insertPoint`, or the code won't compile.

Nothing outside this method should need to change, because these are all local variables. The calls to `PointQueries.clearTable` and `PointQueries.insertPoint`, the comparator, and the `contains` checks all stay exactly as they are. The comments about matching order and the clear-then-insert refill still hold as written.

A test should confirm that behaviour is unchanged. It should feed in abbreviations with every prefix, plus some that match none. Then it should check that the unmatched rows stay first in query order, followed by each group sorted by `comparator` in the prefix order above. It should also check that t_points ends up with the same rows in the same order after the rewrite. In practice, the fact that it still compiles and that the rewritten table matches what it was before is the main thing to confirm.